The statistics screen code is harder to read than it should be. The win-percentage formula is full of redundant multiplications by 1.0, and the reset-confirmation handler uses a one-letter variable for the statistics controller. Tidy both up without changing what users see.

The percentage is computed as wins plus half the draws, divided by gamesCount, times 100. It is cast to float and formatted with "%.02f". Today that expression is padded with several "* (1.0)" factors and extra parentheses. Those factors only force double arithmetic, and the "/ 2.0" and "* 100.0" literals already do that. drawsCount / 2.0 promotes to double before the addition, so integer division cannot sneak in. I can reduce it to (winsCount + drawsCount / 2.0) / gamesCount * 100.0 and keep the same value. The commented example of 3 wins, 2 draws and 5 losses giving 40.00 still holds. Whatever guards gamesCount being zero sits above this and stays as it is.

In the reset dialog's onClick, the controller from StatisticController.getInstance is held in a variable named t. I'll rename it statisticController, and the null check, clearStatisticsTable and onResume calls stay the same. A test should pin the formatted percentage for the documented example and cover a comma-separator locale.